Every activity still wraps its findViewById results in explicit (Button) casts. Android Studio marks each one as a redundant cast, so the warnings pile up across all screens and the setup code is noisier than it needs to be. The lookups should read cleanly, without the casts, while every screen keeps working the same way.

In P4aSchritt3Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each fetched with findViewById and cast to Button. The generic findViewById infers its return type from the assignment target. The fields are typed as Button, so the cast adds nothing, and the IDE flags it as redundant. I will drop the cast in this activity and make the same edit in the other activities that repeat the pattern, such as Startseite, P1b, P2a, P2c, P3a through P3c, P4a, P4c, and P5a through P5c. In P2aActivity I keep the existing this.findViewById form.

Runtime behaviour should not change. If an id were bound to a non-Button view, the inferred cast would still fail at the assignment, just as the explicit cast does now. A missing id still returns null, and the setOnClickListener calls still throw, as the comments say. The Button import is still needed for the field declarations. I don't need a new test. Compiling cleanly and confirming that each screen still opens and that its buttons still navigate is enough.